The imposition panel's dialogs pass bare numeric literals for option type and message type. The replace-page prompt and the "Merge Layout" unsupported-file message should say what kind of dialog they are, so readers can see it without looking up Swing's numeric values.

The replace-page confirmation calls BOptionPane.showOptionDialog with 0 and 3 as its option-type and message-type arguments. The "Merge Layout" message calls showMessageDialog with 0 as its message type. These numbers probably follow the JOptionPane conventions. There, 0 as option type is YES_NO_OPTION, 3 as message type is QUESTION_MESSAGE, and 0 as message type is ERROR_MESSAGE. The same 0 means different things in the two calls, which is exactly why raw literals are confusing here.

I replace the literals with the named constants, reached through BOptionPane. I assume BOptionPane extends JOptionPane or exposes the same fields, and that still needs a look. If the values match, nothing changes at runtime. The custom "Yes"/"No" options array, the default of options[1], and the returned choice all stay the same. The only thing to confirm is that the constants have the same values as the old literals, so the icon and button layout stay as they were.